The view-state notifiers for the attachment caption screen and its sibling screens are built on base classes, fields and methods with unclear short names. Examples are the base class, the c.b and c.a calls, the d collection, the command's a() method and the strategy class passed to each command. Nobody can tell from the code what happens on each call or how a command gets replayed. We want these classes written against the MVP library's own named view-state and command API. Every call, and what it replays, should behave exactly as it does now.

AttachmentCaptionNotifier extends x2.a_2 and implements AttachmentCaptionView. Each of the five view methods works the same way. It builds an event that holds its arguments and passes it to c.b. It returns early if d is null or empty. Otherwise it forwards the call to every delegate in d and finally passes the event to c.a. Each event extends x2.b_2 and passes a name string plus y2.a_2.class to its super constructor. It overrides a() to replay the call on a view. The logic is simple, but none of these names says which one records a command, which one marks it applied, or what replay policy y2.a_2 stands for.

These are the library's view-state pieces under unclear names. c.b is the hook that runs before a command is applied, c.a the hook that runs after, and d the set of attached views. x2.b_2 is the view command type and a() is its apply method. y2.a_2 is the add-to-end-single strategy. The sibling notifiers use y2.c_2 for navigation-style commands, which matches the one-execution strategy. I plan to point every reference at the real names: MvpViewState, viewCommands.beforeApply and afterApply, views, ViewCommand, apply, and AddToEndSingleStrategy.

I could keep the short names and add thin local classes or aliases with readable names. That would only add a layer, and the short names would stay the real contract. A straight one-to-one rename keeps each method's structure intact. Ordering is unchanged, the early return is unchanged, and every command keeps its tag string. Anyone comparing before and after only has to check the mapping.

The things I must not disturb are small but easy to miss. All five commands here use the add-to-end-single strategy, and each must stay on it. Putting one on one-execution by mistake would change how it replays after the view is re-attached. The tag strings showPhoto, attachmentSaved, changeCaptionVisibility, showTitle and showCaption stay as they are. ShowPhotoEvent's argument order (photoPath, fromUrl, isEditable) has two adjacent booleans, so I keep it untouched. ShowCaptionEvent keeps passing isSaved in the slot the view calls visible. When views is null or empty the method still returns after beforeApply, so afterApply is not reached, exactly as it behaves today.

The same mapping goes into CategoryPickerNotifier, PostingNavigationBroadcaster, LogsViewNotifier and the other view-state classes. There the one-execution strategy replaces y2.c_2, and the openPostingDetailsFragment tag stays as written. Whatever constructs or refers to these notifiers through the old base type probably needs a look too. Some comments in this class still talk about c.b, d, c.a and a(). I can rename the strategy mention inline, but the class javadoc and the early-return comment still need the new names afterwards.

A test should attach a recording view and check several things. Each method reaches the view once with the same arguments, and in ShowPhotoEvent's case the two booleans stay in order. beforeApply runs before the view call and afterApply after it. With no views attached, only beforeApply sees the command. Calling apply on each command should replay the right view method with the captured values. Each command should report its tag and the add-to-end-single strategy, so a wrong strategy mapping fails loudly.